Broker order handling misbehaves in several places. Bulk operations report the wrong account on failure and can stall after a discarded task. Runs where every account succeeded are shown as failed, and failed runs as complete. Observers of an ineligible master never get a completion. Cancel errors drop the exchange's actual message. Prices use a comma separator on some device locales. Missing responses, snapshots or account codes can crash. Observable streams should always terminate, outcomes and errors should be reported accurately, prices should always use a dot, and absent data should be tolerated.

In the bulk trade path, doOnSubscribe is attached to the concatenated stream as a whole. It fires once, when the outer subscription starts, so only the first entry of subAccounts is marked and index[0] ends at 1. Each later operation starts without being announced. The onError handler then reads subAccounts.get(index[0]), which is the task after the one that failed, or past the end of the list. I will build the Action0 once and attach it to each inner observable through a map before the concat. The counter then advances exactly when each operation is subscribed, and the task that is running or failing sits at index[0] - 1. I prefer this to trying to compute the position from emitted results, because an operation that errors emits no result. Since concat only subscribes inners one at a time, the order still follows subAccounts.

Completion is missing in three places. Both ineligible-master branches emit the ERROR info and return without onCompleted, so subscribers hang. The discarded branch of cancelSingleOrder also never completes. Under concat that is worse than a hang, because the next inner never gets subscribed and the remaining cancels never run. Each of these branches needs onCompleted after its onNext. I also need to update the javadocs on cancelAllOrders and cancelSingleOrder, which currently describe the non-completing behaviour.

The final status check is inverted in both the trade and cancel aggregators. When shouldUpdate holds, the code calls markFailed if isAllSucceeded() is true. Negating the condition fixes both copies. They are duplicated, so I need to change both, or the two flows will report opposite outcomes.

The cancel onError handler builds a fresh ApiError and reads its message, which is probably always empty. The real Throwable is ignored, so the generic text never carries the cause. I will read e.getMessage() instead and keep the existing "generic: detail" concatenation and the empty check. In onNext, cancelResponse can be null, so I guard it before calling getError(). The same applies to result in cancelSingleOrder's error branch, where a null result should fall through to the existing no-error text. For the Firebase helpers, the numTrades and alias callbacks should both tolerate a null snapshot: the first simply returns, and the second passes a null alias to the callback. loadUserNode builds its query with child(accountCode) before checking the code, and that likely throws for a null or empty code. Moving the query inside the check makes the documented "no read is made" case actually hold.

The priceFormat is created from AppLocale.locale, so on locales that use a comma the formatted prices differ from what the rest of the pipeline probably expects. Fixing the instance to Locale.US makes the separator always a dot. The AppLocale import becomes unused and can go, Locale needs importing, and the init javadoc should state the dot explicitly. I still need to check whether any other caller relies on locale-formatted output from this class.

Tests should cover several things: formatting 1.500000009 under a comma locale yields "1.5"; an ineligible master emits one ERROR info and then completes; an all-succeeded run is marked complete and a partial one failed; a discarded task lets the following cancel proceed; a failure in the second of three operations is attributed to the second account; an onError message includes the throwable's text; and a null account code or snapshot causes no exception.